The tracking-provider action in UiAction builds its URL through a cryptically named helper, e0.n_2.u, whose meaning is unclear. That makes the substitution of the tracking number into the provider's template hard to read and review. It should use a clearly named standard string call, with the resulting URL unchanged.

In case 6 of UiAction, the code takes the TrackingProvider's urlTemplate and passes it to e0.n_2.u together with "%s" and the extra string. The result is the URL that BrowserLauncher.openUrl opens. Judging by the call shape and its use, e0.n_2.u probably replaces every "%s" with the tracking value, matching case. Nobody reading it can tell that from the name. The same helper family (e0.f.*, e0.n_2.*, e0.m_2.*) is being swapped for kotlin.text.StringsKt calls in other classes. LauncherCallback already has this exact tracking-URL line and maps it to StringsKt.replace with ignoreCase false. I'll do the same here so the two paths stay identical, and add the StringsKt import.

The main risk is semantics. I should confirm that e0.n_2.u really replaces every occurrence and is case-sensitive, not just the first match. Templates with no "%s", or with several, should behave the same as before. A test should pin down that a template like one with a single "%s" produces the expected URL, that multiple placeholders are all filled, and that a template without a placeholder comes through unchanged.